Only VOD playback posts a play record to the flow-reporting endpoint today. A live-stream player for a device is being added, and live viewing needs to send the same record: ueSn from the "cab_info" map, the device's iotId, playTime 15 and resolution 480p. It should use the same request and headers. If the server replies with anything other than 200 or 201, the user should see the same "流量上报失败" toast. That keeps reporting consistent whichever way a camera is watched.

At present, postStream is an instance method on VodPlayerActivity. It reads the SerializableMap from its own intent's "cab_info" extra and the "iotId" extra. It builds a JSON body with ueSn, iotId, playTime 15 and resolutionRatio "480p", then posts it with OkHttp as a blocking call. On a status other than 200 or 201 it uses runOnUiThread to show a toast on VodPlayerActivity.this. The method depends on the activity only through getIntent, runOnUiThread and the toast context. The new live player needs exactly this request. The live player could copy the method or subclass the VOD activity, but a copy would drift and a subclass has nothing else in common.

So I am making postStream static and giving it an Activity parameter. Every getIntent call becomes activity.getIntent(). The toast is shown through activity.runOnUiThread, with activity as its context. The VOD runnable then calls postStream(VodPlayerActivity.this), and LivePlayerActivity calls it from a worker thread with itself as the argument. The live player needs the same "cab_info" and "iotId" extras; I should check that whatever launches it supplies them. String.valueOf still turns a missing ueSn into "null". If "cab_info" is absent, getMap() still throws a NullPointerException, so that behaviour is unchanged. A test should check that both players send the same body from their own intent's extras, and that a non-200/201 status shows the toast on the activity that was passed in.